In the podcast home list, a recycled item view can stay without its show logo after compact mode is turned off, and the lead view may stay hidden from an earlier show. Tapping play when the view's context is not a BaseActivity can crash. Items should always show the correct visibility, and tapping should never crash.

ItemPodcastHomeView sets `logo_show` to GONE in compact mode, but nothing sets it back to VISIBLE when compact mode is off. Because list views are recycled, a view that was bound while compact mode was on keeps the logo hidden. `leadView` has the same problem: later code probably hides it for some shows, and nothing resets it for the next item. The fix is to reset both in every bind. I set `leadView` to VISIBLE first, so the later show-specific logic can still hide it. I give `logo_show` an explicit else branch. I reset state each time rather than track the previous item, because recycled views should not carry anything over from the last bind.

The click handler casts `getContext()` to BaseActivity without checking. If the context is a wrapper or some other host, the cast throws. So I return early when the context is not a BaseActivity. Tests should bind a view in compact mode, rebind it with compact mode off, and check that the logo is visible. They should also check that the lead is visible again after binding a show that hides it, and that a click under a non-BaseActivity context does nothing instead of crashing.